The app's Java sources are full of leftover clutter that the IDE and lint keep flagging. Almost every findViewById result is explicitly cast to its view type, even though the generic return type already infers it. Unused locals are still fetched, such as a NavigationView looked up but never used and an adapter position read in click handlers but ignored. Suppression annotations hide warnings instead of fixing them. I'd like this cleaned up across the fragments, activities and the ad helper so the warnings are gone and the code reads plainly, with no change in behaviour.

Right now the list fragment's onCreateView looks up the toolbar, the drawer layout, the search view and the recycler view. Each result is wrapped in a cast such as (Toolbar), (DrawerLayout) or (RecyclerView), and the view holder's constructor does the same for the title TextView, the photo ImageView and the CardView. With the support library's generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant and the IDE marks them. That is the main source of noise, and it repeats in the detail fragments, the pager activities, the drawer activity base class and the Ads helper.

There are also dead values. onCreateView fetches the NavigationView from the activity and never touches it. That lookup is the only reason the design NavigationView import exists in this file, so dropping the lookup means dropping the import too. In the holder's onClick, getAdapterPosition() goes into a local that is marked @SuppressWarnings("unused") and never read. The click already forwards mModel, the model bound last, which the comment says is deliberate so clicks track what is shown under a filter. So the position local goes, and onClick keeps passing mModel unchanged.

The suppression annotations go as well. newInstance hides "UnnecessaryLocalVariable" on the fragment local, and the bind method hides "CharsetObjectCanBeUsed" on the InputStream declaration. The newInstance warning is harmless here because the local is used for setArguments before returning. The charset warning doesn't seem to describe anything on that declaration at all. A plain declaration is clearer than an annotation, so I drop both rather than rewrite the surrounding code. The other option, suppressing the redundant-cast inspection project-wide, would keep the noise in the source and just hide it, which defeats the point.

One thing to keep an eye on is that inference only works where the target type is explicit. Every site here assigns to a declared field or local of the concrete type, so the behaviour is the same. I'll also check the DrawerLayout and Toolbar imports: they are still needed because the fields are declared with those types. In the same pass the other files get the same cast removal. FavListFragment loses its unused NavigationView and position locals, and MainFragment loses a redundant pair of parentheses around getOpis(). The remaining files not covered here probably need the same sweep, and I'll have to check them.

This is behaviour-neutral, so a test should pin down that nothing moves. The list screen still binds the toolbar toggle to the drawer, filtering through the search view still works, and tapping a row while filtered opens the model that row displays. A clean lint run with no redundant-cast or unused-variable warnings in these classes is the other check.